Calling `awaitClose` on a producer whose scope is not the specific `ProducerChannel` implementation fails with a class-cast error, even though the producer is a valid send channel. `awaitClose` should work for any producer context that is a send channel and can register a close handler.

Right now `awaitClose` first checks that the caller's `coroutineContext[Job]` is the receiver itself. It then suspends in `suspendCancellableCoroutine` after registering a close callback, and in a `finally` block it runs `block`. The registration step casts the receiver to `ProducerChannel` and calls `invokeOnClose` on it. That cast ties the function to one concrete class. Any other producer implementation throws a `ClassCastException` at the moment it tries to wait. The only thing actually needed from the receiver is `invokeOnClose`, and that belongs to kotlinx `SendChannel`. So I'll cast to `SendChannel<*>` and import it. Using the star projection keeps the cast free of element types.

A cleaner option would be to make the receiver type itself a `SendChannel`. That would change the public signature on `ResultState` and ripple out to callers, so it probably needs its own discussion. I'm keeping the cast for now. Both paths should still behave as before: the wait ends on close, and on cancellation `block` still runs via `finally`. `invokeOnClose` may only be registered once per channel, so a second handler registered elsewhere would still fail. A test should run `awaitClose` from a non-`ProducerChannel` producer and confirm it resumes on close and runs `block`. It should also cover cancellation.